In ResultActivity, the account-profile bonus request declares a local callback variable that is assigned inline inside the enqueue call and never read afterward. This dead variable clutters the code. It should be removed, with the request behaving exactly as it does now.

Right now the method declares `Callback<AccountProfiles> callback;`. Later it passes `callback = new Callback<AccountProfiles>() {...}` to `call.enqueue`. That assignment-in-argument is the only place the variable is touched, so it does nothing. It only makes a reader look for some later use, such as cancelling or reusing the callback. I'm passing the anonymous callback straight to `enqueue` and dropping the declaration. I won't touch `finalPrice`. The comment explains why it exists: the callback captures it because `price` is reassigned in the loop, and that reason still holds.

The same sort of cleanup is happening in the catalog activities, where a redundant intermediate array is being folded away, and in the delivery-address screen. The anonymous class body stays unchanged, so response handling, including the null-body branch, should behave identically. There is no new logic here for a test to check. A build plus a quick check that the bonus profile still loads should be enough.